When paying with UnionPay cloud QuickPass, the web page is told the order succeeded and nothing more. If the pay control then reports the order unpaid, the page never learns it. The page should receive that unpaid answer, including the order's tn.

Today, in MXPay, onPaySuccess calls asyncCallbackContext.success as soon as the order is placed, and that closes the Cordova callback. In case "4", UPPayAssistEx.startPay is called and its return value is ignored. So when the pay control comes back with UNPAID, the JavaScript side has already heard its one answer and nothing reaches it. I plan to send the placed-order result as an OK PluginResult with setKeepCallback(true), which leaves the channel open. Then, when startPay returns UNPAID, I route a failure through the existing onPayListener.onPayFail. That failure carries code "1009", message "unpaid", the payWay, and a small object holding the tn, which a helper can build. Going through onPayFail rather than calling error directly reuses whatever path failures already take, which is probably the same callback. Because onPaySuccess is shared, I still need to check that the other pay ways don't rely on the callback closing after placement.

The test for cloud QuickPass should pin down that the page's final answer is the unpaid failure rather than a success. That answer should contain payWay "unionpay" and code "1009". The test should also check that the server still records the order, with its orderId and a txnAmt of 1200.